The UI builds its grid layouts with our own helpers in t3.utils.widgets (GridDataFactory2, GridLayoutBuilder and a homegrown GridLayoutFactory). They duplicate what JFace already provides, use different method names, and each panel now mixes several styles. The tools version panel is one of the screens using them. I want it, and the other panels, to use the standard JFace layout factories so there is one well-known API and the in-house copies can eventually go. The panel must look and behave exactly as it does now: same columns, margins, spans, grabbing and alignment.

In buildUi the panel sets itself up as a four-column grid with zero margins through GridLayoutBuilder.defaults().columns(4).margins(0,0). Its own layout data, the version label, the version combo and the tab host's root all get GridDataFactory2.defaults() chains. The info toolbar gets a GridDataFactory2.fillDefaults() chain. The label spans two columns, the combo grabs horizontally and aligns right, the toolbar aligns right and centre without grabbing, and the tab host spans all four columns and fills. None of that logic needs to change. Only the factory calls carry the in-house names.

The JFace equivalents are GridLayoutFactory and GridDataFactory in org.eclipse.jface.layout. The mapping is mechanical but not purely textual. JFace has no defaults(); its counterpart is swtDefaults(). columns(n) becomes numColumns(n). fillDefaults(), span, grab, align and two-argument margins(width, height) keep their names. The other panels being converted map defaults() and builder() to swtDefaults() in the same way, so I follow that for consistency.

I convert each call to its closest JFace form rather than keep a thin wrapper around JFace under the old names. A wrapper would preserve exactly the split API this work is meant to remove. The semantic risk is whether GridDataFactory2.defaults() really produced SWT default GridData, with beginning/centre alignment, no grab and no indent, the way JFace's swtDefaults() does. It probably does, given the name and how the sibling conversions treat it, but I still need to check its implementation. The same goes for GridLayoutBuilder.defaults() against GridLayoutFactory.swtDefaults(), since JFace's swtDefaults() keeps SWT's default spacing.

Every explicit call here overrides alignment where it matters. The one place fillDefaults() is used, the toolbar, immediately sets its own alignment and grab, so the fill-versus-SWT-defaults difference cannot leak through there. Elsewhere the in-house helpers had quirks that need care: a -1 spacing argument meaning "keep the default", and a four-argument margins. Neither appears in this panel, so the two-argument margins(0,0) carries over directly. The imports swap accordingly. After all callers are converted I still need to check the project for remaining references before deleting the t3.utils.widgets layout classes.

A test should build the panel in a shell and assert the resulting layout and data. The panel's GridLayout should have numColumns 4 with zero marginWidth and marginHeight. The version label's GridData should have horizontalSpan 2. The combo should grab horizontally, align right and fill vertically. The toolbar should align right and centre and not grab. The tab host root should span 4 columns, grab horizontally only and fill both ways. Ideally the test compares these against the values the old helpers produced, so any difference in defaults shows up.